Damage and heal popups above an actor stop fading once enough of them have been stored for the slot counter to wrap back to zero. They then sit on screen and block new ones. Stacked popups also show and expire one at a time. Every active popup should age and clear on schedule.

DrawPrompt returns early when SubCount is 0. The old comment assumes that only happens before the first store or after cleanSubHP. But SubCount is also 0 right after the ring of SubHP slots wraps. So a burst of popups that lands the counter on 0 freezes every slot, and nothing ever frees them. Inside the loop, a slot whose frame count in SubHP[i][2] is still below 7 ends the call with a return. That means only the first active slot is drawn and aged, and the rest wait behind it.

The fix is to drop the SubCount test and keep only the actor==null, MessShoping and CloseAllKey guards, so popups still freeze while shopping. The early return becomes continue, so every active slot draws and ages in each call. I still need to check that the loop skips unused slots by itself now that the guard is gone.

A test should store sixteen popups on one actor so the ring wraps onto a busy slot. After a few frames it should check that slot 0's SubHP[0][5] is back to 0 and that a fresh setSubHP stores there again, with no exceptions thrown.